The change-password screen uses the bare number 30015L as the event code, both when it asks to verify the old password and when it picks out the reply. It should use a shared, named event code instead. That makes the request/reply pairing readable and keeps codes from clashing across screens.

Right now the click handler for exchange_pass_sure calls MineAdapterAsync.verifyPassword with the literal 30015L. onEvent then checks getEventCode against that same literal before reading the Integer result. Nothing ties the two copies together. A typo in either one, or another screen reusing the number, would silently send the reply to the wrong place. The sibling screens have the same habit, for example 30016L for setting the new password and the 5000xx codes for Alipay. So I'm moving all of them onto named fields in Constant rather than adding a private constant per activity. That keeps the whole code space in one place, where duplicates are easy to spot.

I use Constant.MINE_CHANGE_PASS_OLD in both the request and the onEvent comparison. I still need to check that it exists in Constant with a numeric type that compares correctly against getEventCode. It must also stay distinct from MINE_CHANGE_PASS_OLD_NEW and from every other code. A test should confirm that a verifyPassword reply still reaches the data == 0 branch, and that a reply carrying the new-password code is ignored here.